The login DI module no longer lines up with the classes it builds. Constructors such as LoginUserPasswordUseCase, InitializationUseCase, SplashViewModel, LoginOidcViewModel, LoginOidcWebViewViewModel, I18nUseCase, InitNavigatorImpl, CheckFastConsentsUseCase, LoginUserPasswordViewModel and LoginInAppWebViewModel now use different parameter names, but the module still passes named arguments under the old names. The module should compile against the current constructors again. Every object must still get the same dependency it gets today, from the same scope lookup or config key. Nothing about what is injected should change.

Each private factory in LoginModule builds its object with Kotlin named arguments. Each argument is filled by scope.get(), by scope.get with an AppConfigModule or AppModule2 key, by an inline lambda, or by a value passed into the factory, such as welcomePageEnabled, usernamePassword, isMfaVerified or isSamlLogin. Named arguments must match the constructor's parameter names exactly. So once those constructors renamed their parameters, calls like userManager = scope.get() or panicModeOn = scope.get(AppConfigModule.panicModeEnabledKey) stop compiling. The same kind of mismatch seems to run through the other modules touched alongside this one: PvrViewModelModule, ResetPinModule, DownloadModule, LocationAccessModule, Send2TVDependencyModule and EpgModule. So this looks like a coordinated pass over the DI wiring, not a fix to one class.

The smallest correct fix is to rename the argument labels and leave every right-hand side alone. Most of the calls use an untyped scope.get(), which Koin resolves from the parameter's type and not its name. So a label change does not alter what gets injected, as long as the parameter types did not change. Where a qualifier is involved, such as panicModeEnabledKey, comsMfeEnabledKey, usercentricsTemplateIdKey, getUsercentricsEnabledKey(), getTcsFastConsentsEnabledKey(), getFastPurposesListKey(), loginOidcEnabledKey, welcomePageEnabledKey, mfaLoginEnabledKey and i18nManagerCacheKey, I keep the exact same key. I also keep the inline lambdas that call isBiometricEnabled(), GvpConfigFacade.readFlag() and GvpConfigFacade.isFeatureEnabled(). I considered switching some factories to positional arguments or to Koin's constructor-reference style, as factoryOf is used in ResetPinModule. I decided against it. Named arguments protect against silent reordering, and several of these constructors take many parameters of the same kind, such as the Booleans from config keys. Positional calls would make a swap hard to notice.

Some of the new labels read oddly next to the value they receive. SplashViewModel's welcomePageEnabled goes into a parameter called logout. LoginOidcWebViewViewModel's usernamePassword and isMfaVerified go into isResetPinActivity and isSecondPartitionEnabled. LoginUserPasswordViewModel's isSamlLogin goes into isPictureLoaded. Several connection-status providers land in a parameter named manage. I am only matching the constructors as they are now, so I keep the values where they were. Still, these pairings are unclear to me and worth a look in the target classes, to make sure the parameter behind each name is really the one these values belong to. The same goes for the unrelated factory names, createTokenUseCase and createAuthUseCase. I leave them as they are.

There are a few edge cases. LoginOidcViewModel and LoginOidcWebViewViewModel both now have a parameter named isSecondPartitionEnabled, but they are fed differently: one gets the GvpConfigFacade lambda, the other the isMfaVerified flag. Both parameters probably have different types, so that needs checking, not assuming. InitNavigatorImpl is still returned as StartupNavigator, so callers that ask for the interface are unaffected. If any renamed parameter also changed type, an untyped scope.get() would quietly resolve a different binding or fail at runtime. That is the real risk behind a change that looks cosmetic.

Beyond this module, the other module files listed above need the same treatment so the whole graph compiles together. Any tests or previews that construct these classes directly with named arguments probably need their labels updated too.

For tests, a Koin module verification (checkModules or verify) over LoginModule should pin down that every definition still resolves. Then a few focused checks should confirm that each qualified Boolean or string reaches the intended parameter, especially the panic mode, welcome page and usercentrics flags. A swapped qualifier would compile without complaint.